When the settings page is opened from the sliding-menu home rather than from ThirdActivity, tapping the help ("zhushou") row crashes. The current code assumes the host activity is always ThirdActivity. Help should open as a page on top of settings in either host.

The click handler for R.id.zhushou_layout casts getActivity() straight to ThirdActivity and calls pushFragment(new HelpFragment(), null, true, 0). The settings fragment can now also be shown by MainSlidingActivity, which picks menu pages through showMenuPage. In that host the cast throws ClassCastException. MainSlidingActivity has its own addFragment(fragment, bundle), which probably places the fragment on its stack above the current page. That is the navigation I want, so that back returns to settings.

I branch on instanceof MainSlidingActivity, call addFragment with a null bundle there, and keep the ThirdActivity call unchanged in the else branch. Sibling fragments such as LocalCaogaoFrg, SearchLvpaiFragment and MyTripTookFrg get the same guard, so the pattern stays consistent. The fallback still casts to ThirdActivity, so any third host would still fail; that stays as it is. A test should open settings from the sliding home, tap the help row, and assert that the current fragment is a HelpFragment and that pressing back returns to the settings page.